The alert dialog class calls accessors that are not the project's current API: the keyboard-dialog visibility and activity checks and the K17 device check behind the warning, info, question and stop icons. Other UI classes are being moved onto the app-context device-info accessor. This class needs to follow the same API so it builds, and so it keeps picking K17-specific icons and reporting keyboard-dialog state correctly.

Today isKbdDialogVisible and isKbdDialogActive call isDialogVisible and isDialogActive on kbdDialog, returning false when kbdDialog is null. The four icon getters decide between the k17_ drawables and the plain ones by going through AppContext.getSettings().getDevice().isK17(). Related classes are being switched to AppContext.getInstance().getDeviceInfo() with its isK17() method, so I will use that same path here. That keeps device detection in one place instead of also reaching it through settings. For the keyboard dialog I will use isShown() for visibility and isStarted() for the active state. I probably need to confirm on the kbdDialog type that these two mean what the old names meant.

The null guards stay exactly as they are, so a missing kbdDialog still yields false. Each icon method still returns the k17 variant or the normal drawable, with the same resource IDs. Only the source of the device flag changes. Other callers of the old accessors in this class or elsewhere still need checking. A test should verify both icon branches for K17 and non-K17 device info, and both keyboard-dialog methods with a null dialog and with a shown or started one.